The tile layer class is hard to read because several names say something other than what the values hold. The flag named for "moving" stores whether the map is zooming. The field and public getter named for a map angle store the current zoom. The "animating" flag stores whether the map is idle. The array of "loading" tiles holds overlay tiles. Other code, such as the location overlay, calls these getters and inherits the confusion. I want names that match the meaning, with no change in what is drawn or loaded, so that the zoom and fade logic can be followed safely.

Right now updateTiles copies map state into fields whose names mislead. isMoving is set from map.isZooming(), mapAngle from map.getZoom(), and animating from map.isIdle(). loadingTiles is filled with the WifiCellCollector overlay tiles that sit at the same index as their base tile. The public getters getMapAngle() and isMovingNow() pass the same wrong meaning to callers. MyLocationOverlay divides the accuracy radius by 2^(23 − getMapAngle()) and explains it in terms of "moving". A reader who trusts these names will misread the fade states, since "moving", "angle" and "animating" have nothing to do with what the code is deciding.

My plan is to rename each one after the map call it mirrors. isMoving becomes zooming, mapAngle becomes currentZoom, animating becomes idleRepaint, and loadingTiles becomes overlayTiles. The getters become getCurrentZoom() and isZoomingNow(). I could add comments next to the old names instead, but that leaves the public API misleading and spreads the confusion to every caller. Renaming is the honest fix. The cost is small because the fields are private and only a few callers use the getters.

While I'm here I'll clean up the local names too. In draw, mt becomes grid. tile2 becomes tile in the previous-grid loops, where it doesn't clash with anything in scope. In run, nt, prev and tmp become tile, loaded and target. handler becomes rasterizer, and I'll fetch it through a getRasterizer() accessor on the traffic layer, which has to exist under that name. The manager and cache locals become cacheInstance and pool. In the fade-state-1 loop, rowIndex becomes cellIndex, because it counts cells and not rows. isTileVisible takes tile indices and not pixel corners, so its parameters become tileX and tileY. I'll also fold the single-use boolean flag into the condition it guards.

I'll drop the redundant casts: int to float in drawBitmap coordinates, int to double in Math.pow, and float to double inside Math.ceil. These conversions already happen implicitly through numeric promotion, so the results should be identical. I need to check each expression carefully. The isCompletelyHidden comparison becomes -this.previousCols * this.tileDrawSize, and int times float still promotes to float. The loadedState mask keeps the same bits without the (byte)4 cast. The comment on isAllTilesLoaded currently says it "counts" tiles, but the &= means it stays true only while every visible tile has bit 1 or bit 4 set. I'll correct it.

Other files have to change with this. MyLocationOverlay must call isZoomingNow() and getCurrentZoom(). The call in draw that hands a previous tile back to the cache moves from cacheTile to touchTile. That method now calls cache.touch rather than cache.addTile, so I still need to look at whether touch and addTile do the same thing to a tile that is already cached. That is the one spot where behaviour could drift. The JamTileLayer accessor rename and any other callers of the old getters also need a project-wide search, so that nothing still refers to the removed names.

A test should pin down that nothing observable changes. isZoomingNow() and getCurrentZoom() must return what map.isZooming() and map.getZoom() reported at the last update. Overlay tiles must still land at the same index as their base tile. In MyLocationOverlay, a radius of 1000 at zoom 20 must still come out as 125, both while zooming and when shifting by getZoomShift(). The fade timing must behave as before: state 2 clears after more than 200 ms when idle, and state 1 clears when the old grid leaves the view.